The list screens drive their loading footer through several differently named helper calls that take nearly the same arguments. They also use inconsistent names for "append a page of goods". The channel screen's message handler should follow the same conventions as the other list screens (order list, track-auto). Paging and footer behaviour should be consistent and easy to test across all list screens.

Today ChannelMessageHandler sets the footer in two ways. On -3 (network error) and -4 (end), it calls LoadingFooterHelper.setFooterViewState with the activity, recyclerView, a page size of 6, the state and an optional click listener. After a successful page, it calls setFooterState with just the recyclerView and Normal. On that page it also hands the goods to activity.appendGoods. The other handlers are moving to a single overloaded LoadingFooterHelper.setState, in both the five-argument and two-argument forms. The track-auto handler also renames its own paging members. So this handler, still on the old names, probably won't compile once the old helpers go away.

I'll switch both footer calls to setState and rename appendGoods to setGoodsList on the activity. I won't restructure the switch, and I'll leave the literal 6 alone rather than introducing a shared page-size constant here. The branches, startPage/pageIndex bookkeeping and refreshGoods calls stay as they are. The activity's method name needs updating to match. A test should pin down that a full page leaves the footer Normal, a network error shows NetWorkError with retry, and -4 yields TheEnd.